The quick-settings tile service looks up its failure toast text, its fallback tile label and its tile icon by raw integer resource IDs. These literals are unreadable and break silently when resources are renumbered. Replace them with named resource references so the code stays correct and readable.

NotAppTileService passes three bare integers into resource lookups. One is the getString format for the launch-failure toast, which takes the slot label (or "" when it is null) and the error message. Another is the fallback label used when no slot label exists. The third is the drawable passed to Icon.createWithResource. None of them say what they refer to. If the resource table is ever regenerated and the IDs shift, these calls would quietly pick up the wrong string or icon. I'll switch them to R.string.launch_failed, R.string.tile_default_label and R.drawable.ic_tile, which matches how sibling classes are moving to R references imported from com.telrira.container.R.

This file probably needs that import too, unless it already sits in that package. That still needs a look. R.string.tile_default_label is shared with a dialog message elsewhere, so both sites must keep resolving to the same string. The toast format still takes two arguments, and the null-label fallback to "" stays as it is. The hardcoded tile.setState(1) is not a resource, so it is out of scope. A test should check that the default label, the icon and the failure toast text resolve to the intended resources.